The event details screen has become a bottom sheet, EventDetailsBottomSheet, and the coroutine helpers now live in the helpers package instead of app.common. ErrorRetryCoroutine still refers to EventDetailsFragment and imports CoroutineHelpers from the old location. It also implements the raw Function2 type. As a result it no longer lines up with the rest of the code and will probably fail to compile. The retry step needs to work against the bottom sheet. Its behaviour must stay as it is: a non-null error reloads the event by id, and a null error shows the session-expired dialog.

ErrorRetryCoroutine holds an error string, the owning screen and an event id. Its body throws on a failed result. Then, if the error is non-null, it calls loadEvent(id) on the screen. If the error is null, it builds a SimpleAlertDialog for an expired session on the parent fragment manager, with its button wired to EventDetailsClickListener type 3. The class is typed against EventDetailsFragment, reads EventDetailsFragment.Companion, and imports CoroutineHelpers from app.common. Since the screen and the helpers have both moved, these references are probably stale now.

The fix is a straight retargeting. The field, the constructor parameter and the local variable become EventDetailsBottomSheet. The companion lookup becomes EventDetailsBottomSheet.Companion. The import points at helpers.CoroutineHelpers. The doc comment is updated to name the new screen. I am also changing the supertype to Function2<Object, Object, Object>. That matches the sibling coroutines, ErrorDialogCoroutine, RetryCoroutine and LoginResponseContinuation, which get the same treatment, and it avoids raw-type warnings. A wrapper around the old fragment type would be the wrong direction. The control flow itself does not change.

I still need to check that EventDetailsBottomSheet exposes a Companion, that loadEvent(String) is accessible from here, and that EventDetailsClickListener accepts the bottom sheet as its owner. The companion field was already capitalised Companion here, so that needs no separate check. Every call site that constructs ErrorRetryCoroutine has to pass the bottom sheet. A test should pin down both branches: with a non-null error, loadEvent is called with the stored id; with a null error, the dialog is shown on the parent fragment manager.